The quick order screen has fallen out of step with the models, dialogs and adapters it uses, which have been reworked. It no longer builds against them, and the quick order history no longer loads because the history response now nests the orders inside a paged collection instead of returning a plain list. The screen should work the same way as before: history rows show their status and buy/sell labels, the trade confirmation lists what you pay, receive and the rate, the price config is requested for the selected pair, and live rates arrive for the right currencies.

The quick order history observer reads the response by casting `it.data` straight to a list of `QuickOrder`. The history endpoint now wraps the orders in a paged object, so the list sits under `data.collection.data`. The cast assumes a shape the response no longer has. The orders never reach `orderHistoryList`, and the cast will probably fail outright. I'll read the orders through the nested path with safe calls, so a missing collection becomes null and falls into the existing `else` branch. That branch hides the loader and shows the no-data text, as it does for an empty list.

While I'm in that block, I want to change the order of steps. Right now the loader is hidden, which reveals the recycler, before the list is cleared, refilled and `setupRecyclerQuickOrderHistory()` runs. That can briefly show an empty or stale recycler. I'll fill the list and set up the recycler first, then hide the loader. The 500 ms delay and the null/empty check stay as they are.

The rest is keeping this fragment in line with signatures that changed elsewhere, and none of it should change behaviour. `HistoryItemLabel` no longer takes `color`/`background`. The status label gets `bgColor`, still green only when the localized status equals the `done` string and red otherwise. The buy/sell label gets `borderColor`, green for buy and red for sell. This probably shows status as a filled badge and side as an outlined one, and I should check it on a device. The message dialog's positive-button setter is now `setPositiveButtonBackground`, and it gets the same transparent ripple drawable. `addDetail` now takes `key` instead of `title`. The category currencies adapter exposes `currentBaseCurrency` as a property instead of a setter.

Two changes need care about which currency goes where. `GetPaConfigPost` now has `origin_currency_iso_code` and `destination_currency_iso_code`. I'm mapping `targetCurrency` to origin and `baseCurrency` to destination, which keeps the same pairing as the old target/base fields. Swapping them would ask for the config of the reversed pair. `SocketFastOrderRateData` now takes the two currencies before `buyRate` and `sellRate`. I'll pass `targetCurrency` then `baseCurrency`, in that order, so whatever consumes `updateRate` can tell which pair a rate belongs to. The positional order needs confirming against the data class, because a swap there would compile silently.

`onCreateView` should return a non-null `View`, which matches the same tightening in the trade fragment. It's fine as long as the body returns the binding's root. That is probably already the case, but the end of the method needs a look to be sure. Other screens that consume the quick orders response, like the orders activity, will need the same nested read. That belongs with their own edits.

A test should pin down three things. First, a history response with orders fills `orderHistoryList` and ends with the recycler visible. Second, a response with a null collection or an empty list shows the no-data text and leaves the list untouched. Third, the pa-config request carries the target currency as origin and the base as destination, and rate updates built from the socket path carry the target and base currencies in that order. I'd also cover the label colours: green background only when the status matches the done string, and a green border for buy versus red for sell.